ColorPalette's getter names don't match the VeilColors fields they return. getPrimaryContainer returns amber, getPrimary returns bg, and so on. Call sites like the group screen's status line read as Material roles while drawing other colours. The palette should be named after its real fields so colour choices can be read and reviewed.

In GroupScreenContent the loading branch colours its status line with ColorPalette.textSecondary, and the ready branch uses getOnTertiary. Each ColorPalette getter reads the VeilColors from LocalColors, but the names don't follow the fields. The doc comment admits this, for example that getPrimary returns bg. So a reader can't tell which colour a line actually uses. I'm renaming every getter after the field it returns, such as getAmber, getBg, getBorder and getBubbleOutBrush, and updating the call sites to match. I'm not adding a second set of aliases, because that would leave the misleading names in use.

Here the loading line moves to getTextMid and the ready line to getSuccess. That matches the call log, which also swaps getOnTertiary for getSuccess on incoming calls. I still need to check in ColorPalette that these are the right field names for what textSecondary and getOnTertiary returned before, so the rendered colours stay the same. I also need to check that every other caller in the project is updated. The composer group keys and the p(false) pairing stay as they are. A test should confirm each status branch renders the same colour value as before.